When a user edits a device's details and saves them, for example changing the name, the location or a camera title, the stored password seems to get lost or overwritten. That leaves the device unreachable. A saved device should keep its password ("cam12345" in the test fixtures) after every kind of update, not only after it is first created.

The DeviceDetailsTest cases already check that a device's name, port, latitude, longitude and camera titles end up in storage after creating or updating it. None of them checks the password field. So a save path that rebuilds the device record from the form fields, without bringing the existing password along, passes every test even though it drops the credential. The cause is probably in the update flow in DeviceDetails or its save helper, and I still need to look there to confirm. The fix is to keep the password that is already stored when the form does not provide a new one, rather than writing an empty or missing value.

For the tests, I add the same assertion to three cases, checking that s.device(n)!!["password"] equals "cam12345". The first is the create case. The second is the edit that renames the device to "DVR Franca" and changes its coordinates. The third is the camera-title edit to "Doca Sul", which is checked after the user returns to the Devices screen. Together they pin down that no form of edit clears the password.